The topic list screen crashes when the server returns a successful response with no page data. Instead of crashing, the list should tell the user that loading failed, so an empty or malformed reply from the backend doesn't take down the app.

In TopicListFragment's subscribe consumer, accept passes dataNetResponse.getData() straight to adapter.setPageData. It then calls getData().getList(). When the response carries a null data payload, the getList() call throws a NullPointerException. setPageData may also misbehave on null, which I'd have to check. The code already guards against a null list but not a null PageData, so the gap is one level up.

I'll read getData() once into a local pageData and check it for null before using it. On null I'll put the adapter into its failure state with setLoadStatus(-1, "加载失败") and return early, which skips setPageData and setData. This reuses the adapter's existing load-status mechanism rather than silently showing an empty list, so the user can see something went wrong. I'm probably matching how other failures in this file report status, but that's worth a look. The existing null-list check stays as it is. A test should feed a response whose getData() is null and assert that nothing crashes and the adapter receives the -1 status.